The remote-config helper that caches the in-room generalize list still calls the utility and RxJava libraries through cryptic short names such as r0, i, b, f and e. Nobody can tell from the code what these do. Other helpers in the project are being moved to the libraries' readable public API, and this class should follow them. It should keep working exactly as it does now: fetch the config, cache it under the same key, notify listeners, and return the cached list. The goal is that it is readable and consistent with the rest.

Right now the helper keeps a lazily created cache object of type r0, built with r0.i(CACHE_NAME). It stores the server payload with b(KEY_ROOM_GENERALIZE, data) and reads it back with f(KEY_ROOM_GENERALIZE). The network call is attached with e(new ResponseObserver...). From how the other helpers use these same names, r0 is SPUtils. Its i, b and f are getInstance, put and the one-argument getString, and e on the agent's observable is subscribeWith. The logic is fine. Only the names are opaque.

I'm swapping each call for its named equivalent and leaving everything else alone. That includes the empty-data early return, the RoomGeneralizeEvent post, the null return when the cache is empty, and the synchronized block inside getCache. I'm not going to rework the lazy init into double-checked locking or an eager field, even though the null check outside the lock is loose. SPUtils.getInstance likely hands back a shared instance per name anyway, so it's probably harmless. Changing it would widen a rename into a behaviour change. The cache name and key constants must stay identical, or existing installs would lose the cached config.

HeadWearHelper, HomeTabHelper and HomeBanner get the same treatment: SPUtils, getString/put/remove, subscribeWith, Utils.getApp, CompositeDisposable, and the Rx scheduler and subscribe calls. Any remaining files that import the short names still need a look so the build stays consistent. A test should confirm two things. A value put under KEY_ROOM_GENERALIZE comes back through getRoomGeneralizeList. An empty cache still yields null.